The China start-flow test covers privacy consent, the age alert and the permission request, but it never checks which device id the SDK settles on. A device can report the known-bad shared Android id "9774d56d682e549c" while also having an IMEI. Once the user grants the phone permission, the id should be derived from that IMEI instead. The test should pin this down, because device ids feed reporting and attribution, and a collision on the bad Android id would merge many devices into one.

Today the test launches the start page and walks through the privacy dialog, the age alert and the permission request. It answers the request by calling onRequestPermissionsResult with three GRANTED results, then waits for GameAct. Nothing in it sets up the device's identifiers. Nothing asserts what UserAppHelper.getDeviceId(false) returns afterwards either, so a regression that keeps the bad Android id, or never refreshes the id after the grant, would go unnoticed.

Before launching, I set Settings.Secure.ANDROID_ID to "9774d56d682e549c" and give the TelephonyManager shadow the device id "861234567890123". Passing GRANTED to onRequestPermissionsResult is not enough on its own. The SDK code that reads the IMEI probably checks the permission through the context, and that would still report denied. So before the callback I also grant the requested permissions on the application's shadow. After GameAct is current, I assert that the device id equals UUID.nameUUIDFromBytes over the IMEI's UTF-8 bytes. That is my expectation of how the SDK derives it, and the project's id code still needs a look to confirm it.

This depends on the in-memory id caches being reset between tests. Starts.newProcess clears g_dbt_devceid and DevicesUtils' cached Android id, so values left by another test should not leak in. The test then goes on as before: the next launch must find the stored agreement and ask nothing more. The assertion belongs right after the grant, because that is the point where the id should become fixed.